The admin alert dialog's setMessage carries a try/catch around the Gson parse, a null check on the parsed alert, and a comment about "not a valid alert", which puts more paths in a short method than it seems to need. I want it reduced to the plain path: read the stored "adminalert" value, fill the title and message when it is valid JSON, then clear the value so it is never shown twice.

Today setMessage reads "adminalert" from AppPrefs and, when Utils.checkValidJSON accepts it, parses it into BookingModel.BookingDetails inside a try that catches JsonSyntaxException. It checks the result for null, sets dadminalertTitle only when Utils.checkValidString accepts the title, and always sets tv_message. Afterwards it clears the pref in every case. I want to drop the try/catch and the null check and parse straight away inside the checkValidJSON branch. That also drops the JsonSyntaxException import. The closing comment should then say "not valid JSON", because that is the only gate left.

The edge case I must settle first is what checkValidJSON accepts. If it lets through a JSON array, a bare string or a number, fromJson throws. If it lets through a literal null, getTitle fails on a null alert. I still need to look at that helper and at the code that writes "adminalert" before relying on this. The title guard stays, and clearing the pref afterwards stays unconditional. A test should pin down that a well-formed alert fills both views and that the pref is empty afterwards.